The position-management screens no longer build, because the presenters call the host activity under method names it probably no longer has. These are the calls that push the header data, read the selected account, and lower the recruiting, ended and not-passed counts. The presenters need to call the activity under its current names so the screens compile and keep refreshing the header and counts.

This presenter talks to its host in three places. After a successful list load it casts the activity to PositionManagementActivity and hands over the service type, refresh time, counts, account list and account name through applyPositionData. getAccountId reads the selected account through getSelectedAccountId, but only when the host is that activity. After a job is removed, it lowers the recruiting count through decrementRecruitingCount. The activity's interface appears to have moved to setPositionData, getAccountId and setRecruitCount, so these calls probably no longer resolve. I could add the old names back on the activity as forwarding methods. I would rather have every caller use the activity's current names, so the activity keeps one set of methods.

The same work is needed in the sibling presenters. One of them uses decrementEndedCount in its delete paths and another uses decrementNoPassCount in JobManagePresenter. I leave the casts, the instanceof guard, the argument order and the empty-list message "暂无信息" exactly as they are. A test should load a list and check the header values, then remove a recruiting job and check that the recruiting count drops by one. I expect setRecruitCount to lower it by one as the old call did, but that still needs a look.